When a level opens in the world screen, the level's own pictures never appear: no background is drawn, the markers' images are absent, and a level whose packet carries no map blob has no map at all. Entering a level should show its background and tiles. It should use the level's bundled collision map unless the packet supplies one.

Right now the level-entry code in GameScreen sets inGame, computes tile bounds, centres the camera and runs ResetAction3. It never asks GameResources for the level's assets. So MapData.draw has nothing behind the tiles, and Collision.collisionMap only holds something if a map packet arrived. I'll add one step before the reset. It loads the menu assets for the markers and calls GameResources.loadBackground(levelId), which probably also fills in the bundled collision map. Then it either loads the packet data over that map or just measures the map already in force. After that it recomputes tile bounds, since the width and height may have changed.

This only works if MapData keeps the blob whole, header included. load now copies the raw bytes, and measure reads width and height from map[0] and map[1]. Every cell index, in cell and in the blocking pass over Decorations, has to skip those 2 header bytes and be bounds-checked. A test should pin down three things. A short blob reads as 0, so the cell is not blocked. A level with no packet gets its size from the bundled map. A packet map takes precedence over the bundled one.